The MVP contract interfaces in the trade and quote code have their roles mislabeled. Views implement types called Presenter, presenters implement View2, and several contracts use the odd name View2. The names should say which side is which, so readers and new screens wire things correctly.

Today TradeContract.Presenter holds view-side hooks such as onLoadFailed, hasPendingRequest and onQuery, and it extends OrderContract.View2. TradeContract.View2 holds the presenter-side callbacks and extends OrderContract.Presenter. So OrderPresenter implements View2 and keeps its view in a field typed Presenter, and fragments like ShareTransferOrderFragment parameterise TradeOrderFragment with View2 while their view contract extends Presenter. The behaviour is correct, but every reader has to invert the names in their head. Separately, many contracts (SortListContract, TargetListContract, ContractSelector, RepayStockContract, OrderContract) call their view interface View2, and it is unclear why.

I'll swap the two TradeContract names so each matches its members, and fix their doc comments. I'll rename every View2 to View, then update every implementer and extender: ShareTransferContract, BaseOrderFragment, OrderPresenter and its constructor parameter, and the list fragments. Fragments that also use Android's View need care, because the unqualified View resolves to the nested contract type only inside those contracts. Nothing here changes behaviour, so compiling the whole project is the real check. I'll probably also do a quick run-through of order placement.